The articles test only checks part of what a reader sees and how the list pages. It asserts the date and title of the newest article and then the title of the tenth item, read out of the adapter's backing map. It never checks the opening lines shown under each title. It also never checks that the list stops loading once every article is in, so a loading footer stuck on screen, or extra pages fetched past the end, would still pass.

I want the test to cover the article's text as the user sees it, and to confirm that paging ends cleanly after the last article.

Today the test signs in as marie, opens ArticlesHomeActivity and waits for eight non-footer rows. It reads the date "08/03" and the title "Le stress et la faim" from the first child view. It then selects row 7, waits for ten rows and casts the tenth item to a HashMap to read its "title". That last step depends on the adapter's data structure rather than anything a reader sees.

I'll move the checks onto the rendered row. I keep the first child as a View and read article_title, article_date and article_content from it. The content should be the opening lines, "Le stress pousse à manger sans faim. La respiration et la marche sont de bonnes alternatives." That is the part missing today. With this change the HashMap import goes away.

For paging, I keep the scroll to position 7 and the wait for ten rows. Then I scroll again to position 9, the end of what is loaded, and wait until the view tagged "FOOTER" becomes GONE. After that the count must still be ten. This pins down two things: the list stops after the last page, and the footer disappears instead of spinning forever. It also catches a second, empty fetch that might duplicate or add rows. The lookup by tag assumes the footer carries that tag, which I need to check in the activity. I'll rename the test and update its Javadoc to describe the new coverage.